The ImagePanel code is hard to read in places. A page-range variable has a cryptic short name, and the annotation save prompt compares the dialog answer against a bare literal with a comment beside it. Readers should be able to understand both spots without guessing. Behaviour should stay unchanged.

In the print-properties branch, a local named pr holds the PAGERANGE value. It is either empty or "ALL", depending on whether the image has several pages or slides and mimg is imgSrc. The name tells a reader nothing, so I will call it pageRange to match the property key. The logic and the strings put into props stay the same.

Next is the annotation save prompt. The code checks askDialog.getAnswer() against 1, and only a trailing "// yes" comment explains it. I will compare against YesNoBox.YES so the meaning sits in the code. I need to check that YesNoBox defines YES with the value 1. If it does not, I will add that constant first, because any other value would change when annotations get saved. Related files get similar renames, such as xx to factor, so this is a readability pass with no functional change. A test only needs to confirm that answering yes still calls saveAnnotations and that PAGERANGE values are unchanged.